On the score report screen for a past exam record, tapping the wrong-question review button (错题解析) before the record's result has loaded should do nothing, and once the result is shown it should open the exam paper. Nothing in the tests pins this down today, so a regression could crash the screen or open an empty paper unnoticed.

AccuracyScoreActivity is opened with an expaperId and a seqNumber, then fetches the record's result and fills in views such as tvRightRate. The wrong-question button, rl_chapter_exercises_incorrect_questions, needs that result to build the paper for ExamInterfaceActivity. Probably the click handler already guards against missing data, but no test says so. If the handler reached for null result fields, an early tap would throw or start a half-built activity. Since the only changed code is this test, I am writing it to fix the expected behaviour, not to change the screen.

The test creates the activity without starting it, so nothing has loaded yet. It taps the button and checks that no activity was started. Then it starts and resumes the screen and waits with idleUntil for tvRightRate to end with "%", the sign that the result has arrived. It taps again and expects ExamInterfaceActivity by class name. Last, it tears the activity down so the controller does not leak between tests.